In the library update screen, the field that tracks the list's sort order is named as if true meant "sorted by name". True actually means the list is sorted by lastTime and the order button offers name order. Anyone reading the initial query, the toggle handler or the value saved under "libOreder" has to work against the name to follow the logic. The field should be renamed so its name states what true means. Behaviour, button labels and the stored preference must stay exactly as they are.

Right now `isNameOrder` is read from the "libOreder" preference, which defaults to true. When it is true, `initData` sets the button text to "名称排序" and queries `NovLibModel` ordered by "lastTime". In the `orderButton` branch of the click handler, a true value triggers a re-query by "articleName", sets the text to "时间排序" and flips the flag to false. The else branch goes back to the time query and sets it to true. The field comment already admits the inversion: when `isNameOrder` is true, the list is sorted by lastTime. The name tells you what the button offers, not what state the list is in, and that is the trap.

I rename it to `sortByTime` and update the comment to match. I keep every condition, assignment and label as it is. The other option would be to keep a name-oriented field and flip its meaning, which means negating every check and the stored value. I reject that because "libOreder" already holds true for users who have time order, so negating the flag would either flip their saved order or require a negation at the read and the write. Renaming keeps the stored value's meaning untouched, and keeping the misspelled key avoids losing saved settings.

Everything else stays as is: the key, the default of true, the `Boolean` type and the queries. The field is private, but I still need to grep the file for any other use of `isNameOrder` that falls outside the touched hunks, so none is left behind. A test should check three things. First, a fresh preference opens with lastTime order and the label "名称排序". Second, one tap switches to articleName order, changes the label to "时间排序" and saves false under "libOreder". Third, reopening the screen restores the order chosen last.